When a drag gesture in the page flow list is cancelled instead of finishing with a normal finger lift, the touch listener's state is not reset. The next gesture then starts with leftover state. Cancelled gestures should reset the same way a finished one does, so the following drag behaves correctly.

Today the touch listener in PageFlowListService handles ACTION_UP by setting firstEvent back to true and, as the comment there notes, resetting mLastScrollTime to 0 so the first qualifying move of the next gesture is treated as a fresh start. ACTION_CANCEL probably falls through to nothing, so a gesture the system cancels, for example when a parent intercepts the touch stream, leaves firstEvent false and mLastScrollTime set to the last move's time. mLastScrollTime is a service-level field shared by every listener the service attaches, so one cancelled gesture could affect how the next drag starts on any of them.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both get identical cleanup. Copying the reset into a separate branch would risk the two drifting apart. I also need to update the field's doc comment to say the value returns to 0 after a cancel as well. A test should send a few ACTION_MOVE events and then ACTION_CANCEL, and check that mLastScrollTime is 0 and that the next gesture's first move is handled as a first event. I still need to check that nothing in the ACTION_UP handling assumes the finger really lifted, because that code will now also run on a cancel.